Switching accounts from the account list only works through a click handler written inline in the adapter, apart from the app's shared click actions. Tapping another account's row should still select it, save the choice and redraw the list, with the behaviour covered by tests.

Right now the row's 500 ms throttled click does all the work inline. It returns early when there are one or no accounts, since a null list counts as size 0. It also returns early when the tapped account is already selected. Otherwise it sets isSelected on every account whose userId matches the tapped one, clears the rest, saves the list with AccountManager.userAccountDao.updateAccounts, and calls notifyDataSetChanged because at least two rows change. I plan to route the row through ActionClickListener with kind 0, keeping the 500 ms throttle and passing the view holder and the adapter. That gives the listener the tapped account, the list and a way to redraw.

The listener needs a kind 0 branch that keeps those two early returns exactly. The single-account check must still come before the saved list is dereferenced. I should check how ActionClickListener's constructor arguments and kinds are ordered elsewhere, because I don't want to assume they match. The holder's account, and the adapter's accounts, must be reachable from the listener. A test reads holder.account and userId to find a row, so those need to stay visible as well. The folder-name click stays as it is. Tests should check that tapping another row moves the selection, saves it and redraws. Tapping the selected row, or having only one account, should change nothing.